On the patrol map the "my location" dot never moves. It is placed once at startup, and after walking around both the dot and the locate button still point at the first fix. It should update about once a second. Several smaller faults make the screen fragile. Saving a favourite crashes when the server answers with an error status. A like-list refresh crashes if the collection popup has never been opened. The "more" button on the person and event panels needs to know which person or event is selected. A highlighted line's colour is not kept for restoring later.

The location client is set up with GCJ-02 coordinates and `setScanSpan(1)`. The Baidu SDK treats any span below 1000 ms as a request for a single fix, so the client locates once and stops. That matches the symptom: the first move to my position works, but walking never updates the location data, and the locate button recentres on stale coordinates. Setting the span to 1000 is the fix. It is the smallest interval that gives repeated fixes. A larger value would lag behind someone on foot, and starting and stopping the client by hand would fight the SDK's own scheduling. I will leave a comment so nobody "optimises" it back to 1.

Two Retrofit callbacks dereference `response.body()` directly. On an HTTP error status, Retrofit's `onResponse` returns a null body, so `body.getFavoritesID()` throws in the save callback. In the like-list refresh, `body.getData()` throws the same way, and `popupCollection.nofifychangent` throws if the popup was never created. For a failed save I will show the existing `toast_save_failure` string and return before touching `favoritesID`, so the id from the last successful save survives for the delete branch. For the refresh, returning silently is enough, because there is nothing on screen to update.

In the polyline click handler, only `old_width` is captured before the line is widened, in both the first-selection branch and the switch-to-another-line branch. I will capture `old_color` from `getColor()` in both branches. That way `hideCollectionPop`, which probably reads `old_color` when restoring, has the colour of the line actually selected. I still need to check how that method uses the value. The person and event bottom panels show their details but do not keep the JSON object. The person path will assign `this.personObj`, next to where `PersonId` is already saved for the timed redraw. The event path will assign `eventObj`. The "more" handler can then open the track history or the event details for the current selection. I should confirm that both fields exist and that the click handler reads them.

The test should enable the GPS provider on the shadow `LocationManager` and post a new fix a short distance from the start. It should advance the main looper by a second, then check that the map's location data has moved near the new point. Clicking `linear_location` should then move the map target there too. The null-body cases would be worth covering with error responses from the mock server if that is easy to arrange.